When a restaurant branch (the SMLocationInfoOthers behind a map pin) is passed to another screen through an Intent, its restaurant_id comes back as 0. The receiving side needs the real restaurant id, so the id has to survive parcelling intact.

Right now writeToParcel writes restaurant_pic, Latitude and Longitude among other fields, but never restaurant_id. The Parcel constructor reads fields back in the same order, so restaurant_id is left at its default of 0 on the receiving side. The comment above the three Gson-named fields even says so. Anything that unparcels a branch, such as a screen opened from a map pin, therefore loses the restaurant it belongs to.

The fix is to write restaurant_id as an int and read it back in the same position in both methods. I'm appending it after Longitude in each. Order is the only thing that matters as long as writer and reader agree, and appending at the end keeps the existing sequence untouched. The now-false sentence in the comment also has to go. A test should take a real branch from the map renderer, put it in an Intent, push the extras Bundle through an actual Parcel, read it back with the class's loader, and assert restaurant_id is 2.